The version card's restart handling still sits inline in SwitchingLambda's kind 4 branch, while kinds 2 and 3 already live in the shared common class. The wanted outcome is that kind 4 is handled there too, so the version card's recomposition logic lives in one shared place alongside its siblings.

Right now SwitchingLambda's kind 4 casts first and second to Strings and third to a ValueProvider4. It computes the changed flags with LazyFactory.updateChangedFlags(index | 1) and calls HomeComponents.versionCard with the flag. Kinds 2 and 3 already hand off to SwitchingLambdaCommon. I'm moving versionCard's body into HomeComponentsCommon, and its restart block there builds a SwitchingLambdaCommon. So the kind 4 invoke logic belongs in the common class, and it should call HomeComponentsCommon.versionCard. The HomeComponents version then delegates.

I'll give SwitchingLambdaCommon a new constructor for the two Strings, the flag, the provider and the index, and make it set kind to 4. Then the kind 4 case in SwitchingLambda shrinks to one delegating line, like case 3. CourseDatePickerContent also switches to the common versionCard. A test should check that a restart runs versionCard again with the same arguments, and with index | 1 passed through updateChangedFlags.